The navigation helper classes (the route builder, splash and news/sports routes, the movies content wrappers, the main-route collector) are hard to read and maintain. Their constructor properties and parameters carry backtick-quoted, dollar-prefixed names like `$navController` and `$this$composable`. They also use opaque parameter names such as p1 and it, and the builder spells its type as Function1. The goal is readable, idiomatic Kotlin names and types throughout, with no change to behaviour or call order, so reviewers can follow the navigation wiring.

Today the graph builder class keeps thirteen constructor properties whose names are all backtick-quoted with a leading dollar sign. It implements Function1<NavGraphBuilder, Unit>, and its invoke takes a parameter called p1, which it uses as the receiver for appRoutes, passing every property straight through. The route classes have the same naming. Their composable invoke takes `$this$composable` and `it`, and the arguments are read from `it`. None of this is wrong at runtime, but it reads like machinery and hides intent.

I'll rename each property to its plain form (authRepository, navController, isAuthenticated, and so on), write the supertype as the function type (NavGraphBuilder) -> Unit, and call the invoke parameter builder. I'll also drop the redundant public modifier on the override. In the route classes the two invoke parameters become scope and backStackEntry, and the padding parameter becomes padding. The dangerous part is the builder's argument list. isAuthenticated and isPremium are both MutableState<Boolean>, so swapping them still compiles. While renaming, I have to keep the exact positional order that appRoutes expects. I won't reorder anything, and I won't switch to named arguments without first checking what appRoutes calls its parameters.

The renames are private or parameter-local. Callers that construct these classes positionally should be unaffected, but any call site using named constructor arguments would need a look. Because the type is now written as a function type, anywhere that passes the builder as a graph-building lambda should still type-check. A useful test builds the graph and asserts that isAuthenticated and isPremium reach the right screens. That catches a silent swap.